The JSON parsing code has misleading names that make it hard to follow. Post-parsing methods are named after "villages" but build PostData. The company parser calls its type helper "category" even though it returns a CompanyType. The local "resposeArray" is misspelled, and each loop allocates an object it immediately throws away. The names should say what the code actually parses, with no change in parsing behaviour.

In CompanyParser the list loop builds a JSONArray called resposeArray. For each element it creates a fresh Company and then overwrites it with the result of parseCompany, so that allocation does nothing. parseCompany sets the company type through parseCategory, which builds and returns a CompanyType. That name suggests some other concept, so I'll rename it parseType. I'll fix the spelling to responseArray and declare the Company directly from parseCompany's return value. Since parseCompany catches its own exceptions, a partly filled company is still added either way, and the per-element JSONException handling around getJSONObject stays as it is. VillageParser has the same misspelling and the same wasted PostData, and its public methods parseVillageList, parseVillageObject and parseVillage all really produce posts. They become parsePostList, parsePostObject and parsePost, and the class comment that apologises for the naming goes away.

The type helper is private, so only its call site in parseCompany changes. The VillageParser methods are public, so every caller elsewhere in the project has to move to the new names, and I still need to look for those callers. A test should pin down that parsing is unchanged. A non-array result should give an empty list, non-object elements should be skipped, and a company's "type" object should still end up as a CompanyType with its fields set.